Remove small code smells from the repository class and the content cache. These are redundant casts on lookups that already return the right type, and ternaries that map a boolean to true/false. The code should get easier to read and stop triggering IDE and lint warnings, with no change in behaviour.

In the repository class, `requestFile` casts the result of `getRequest` to `RepositoryRequest`. It is probably already declared to return that type, so the cast does nothing. `hasBeenRequested` wraps a null comparison in `? true : false`, which says the same thing twice. The content cache has the same kinds of patterns. It has a count check written as `<= 0 ? false : true`, casts on `contentItemsTable.get`, and a leftover debug block meant to log when a content id equals a hard-coded value, though comparing the Long id with the Integer `5151125` never matches, so it never logs. I am dropping that block too.

I keep every change behaviour-neutral. `hasBeenRequested` still returns a `Boolean` that comes straight from `!= null`. The count check becomes `> 0`, which is the exact complement of `<= 0`. I still need to confirm that `getRequest` and the map's value type really are `RepositoryRequest` and `ContentItem`, or removing the casts will not compile. The existing request and cache tests should pass unchanged. No new tests are needed beyond checking that it builds.